In the mail notification code, the local variable that builds the inbox-style summary is named `idx`. That name reads like an index or counter, which makes the summary-building code harder to follow. It should get a name that says what it holds. Notification content and behaviour must not change.

The posting routine builds a `NotificationCompat.InboxStyle` in a local called `idx`. It then loops over `senders`. For each conversation it adds a line showing the sender's name and the body of that conversation's newest line. After the loop the same object becomes the group summary's style, with a big content title and the "Open one to reply" summary text. Inside the loop there are also `id`, `posted` and `total`, which really are numeric bookkeeping. Next to them, `idx` looks like one more counter, and a reader can mistake it for an index into `lines` or `senders`.

The fix is to rename the local to `inbox` in its declaration, in the `addLine` call inside the loop, and in the `setStyle` call on the summary builder. It is a purely local rename, so no other file or caller needs touching, and the notification text, ids, grouping and count stay exactly as they are. No new test is needed. Any existing check on the summary's lines and title should keep passing unchanged, and the code must still compile with every use renamed.